Resuming a paused rest or exercise countdown can leave two timers running. If resume is pressed before the old timer has noticed the pause, both timers keep ticking and both can finish, which double-advances the workout. Resume should always leave exactly one countdown running.

Right now the pause screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing or canceling only sets isPaused or isCanceled. The timer notices those flags on its next tick and cancels itself, saving the last value in timeRemaining. Resume builds a fresh anonymous CountDownTimer from timeRemaining. Since nothing holds the first timer, resume cannot stop it. If resume clears the flags before that tick happens, the old timer keeps going alongside the new one, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. The initial timer gets assigned to it. On resume I call cancel() on it when it isn't null, then store the new timer in the same field. I'm keeping the flag-based tick cancellation as it is rather than redesigning pause. Canceling a timer that already cancelled itself should be harmless. The same pattern appears in several sibling activities, so they need the same treatment. A test should press pause then resume within one tick interval and check that onFinish runs only once.